The drag coefficient type enum is named `DragCoefTyp`, a clipped name that reads like a typo and sits oddly in the public API. Every drag coefficient model should report its type through a properly spelled enum name so the API reads cleanly. The reported type values must stay the same.

`VariableDragCoef` imports `DragCoefTyp` and uses it in three places. `getDragCoefType()` returns `DragCoefTyp.VARIABLE`, and `getInformations()` builds the " Drag Coefficent Type : " string from the same constant. The enum is being renamed to `DragCoefType` across the project. Once that happens this file will not compile until the import, the return type of the overridden method and both constant references all use the new name. I only switch the name and leave the `VARIABLE` value alone, so the information text should come out as before as long as the enum's string form is unchanged.

The same edit is needed in the other `getDragCoefType()` overrides. That covers `ConstantDragCoef`, `CookDragCoef`, `CookDispersedDragCoef` and `VariableDispersedDragCoef`, plus the abstract `DragCoef` signature, and I should check for any readers, switch statements or tests that still mention the old name. Tests should confirm that every model returns the expected `DragCoefType` constant and that the `getInformations()` text is unchanged.